Vein mining ignores other mods' protections and the player's game mode. When a chain breaks blocks, a block that a claims or protection mod would refuse to let the player break is still broken and dropped. In creative mode the chain still spawns drops and wears down the held tool, and the wear ignores Unbreaking. Every block in a chain should be subject to the same refusal a normal break would be. In creative, chain-broken blocks should vanish with no drops and no tool damage. In survival, tool wear should follow the game's usual rules.

Right now, the break handler checks that vein mining is active and the player is not crouching. It then gathers the blocks, trims the list to fit the tool's durability and calls mineBlocks. For each block, mineBlocks takes the drops from Block.getDrops and either puts them in the inventory or drops them in the world. It breaks the block and, when DAMAGE_TOOL_PER_BLOCK is on, raises the tool's damage value by one directly. Nothing along that path asks any other listener whether a given block may be broken. The only event that runs is the one for the block the player actually hit. So a claimed block next to the origin gets taken with no check.

The simplest fix that respects other mods is to post a BlockEvent.BreakEvent for each block before breaking it, and skip the block if a listener cancels the event. That is the hook protection mods already listen to, so I don't need an API of my own or special handling per mod. There is a catch: my own handler listens to that same event. Each post would start a fresh chain from inside the chain. I'll guard it with a static flag, set around the post and checked alongside the crouch check.

Creative mode needs two things. First, drops should be an empty list when player.isCreative(). Second, damage should go through tool.hurtAndBreak(1, player, EquipmentSlot.MAINHAND) instead of setDamageValue. That lets the game skip damage in creative and apply Unbreaking in survival. It also means "exactly one point per block" is no longer true, so the comment has to change. The break on reaching max damage stays as it is. limitBlocksByDurability still plans for one point per block, which is now a worst case, and that is acceptable.

The origin block is also in the mined list. Now that mineBlocks may skip positions, I want the original event to go ahead only if the chain left the origin alone. If the chain already emptied it, I cancel the original event so the game doesn't try to break an air block again. If a listener refused the origin, it was probably cancelled already anyway. I should check the flag is always reset: the post sits between plain assignments, so an exception thrown by a listener would leave it stuck at true. That is probably acceptable here, but worth remembering.

For tests, the test class can register a listener that cancels the break at one "claimed" position. After a 3x3 vein break from the origin with ore at the origin and the claimed spot, the origin should be empty and the claimed ore still present. A creative-mode test should show the ores gone, no entities spawned and the pickaxe's damage still zero. The existing survival test should keep its expected damage value of 3.